The tests decide whether a screen's list has loaded by treating a spinning pull-to-refresh indicator as "still loading". That is an indirect signal of whether the data has arrived. Loading should mean only the app's own loading layers, and tests that need data should wait for that data to appear.

Today StandIn.loading counts three things as loading: the loading dialog (t3vippas_title), the loadingRL layer, and any visible SwipeRefreshLayout whose isRefreshing is true. Two tests rely on that spinner. In the client search test, StandIn.tap is probably meant to hold off until the list has loaded. In the store retail report, the test waits until loading(report) is false and the "零售数量" label can be found. The spinner's refreshing state is probably not a dependable sign that rows have arrived. I don't want the helper to guess from it, so I am dropping the SwipeRefreshLayout branch and its import. loading then covers only the dialog and loadingRL, and I am updating its doc comment to match.

Each test then has to wait for real content. In the client test, I wait for StandIn.row("华联超市", list) before typing "新华" and then click searchIV directly with performClick. In the report test, I wait for the RecyclerView adapter's item count to go above zero before looking for the label. The test still has to check that the quantity next to the label is "13". Other callers of loading may have counted on the spinner check and still need a look.